The Robolectric tests have several near-identical helpers for starting a screen from an intent. MainTest has its own `build`, ShopTest has a public `start`, HelpAndScanTest keeps a private copy, and ChargingTest calls Robolectric directly. They also differ: some point the intent at the target screen first and some do not. Tests in other classes, LoginTest among them, have to static-import these helpers from MainTest or ShopTest. I want one shared way for every test to start a screen with an intent's extras, behaving the same everywhere, and no test class depending on another test class for it.

There are currently two versions of the same idea. MainTest's `build(screen, intent)` passes the intent straight to `Robolectric.buildActivity(...).setup().get()`. ShopTest's public `start` and HelpAndScanTest's private `start` first call `intent.setClass(RuntimeEnvironment.getApplication(), screen)`, so the activity is always built against the class being asked for. ChargingTest skips both helpers and calls `Robolectric.buildActivity(StationInfoActivity.class, intent).setup().get()` inline. LoginTest static-imports `build` from MainTest, and a test in the `mine` package static-imports `start` from ShopTest. The result is that a test's behaviour depends on which sibling it borrowed from, and test classes are coupled to one another for a plain utility.

Every one of these tests extends StandInTest, which already holds the shared helpers such as click and await. I am putting a single `protected static <T extends Activity> T start(Class<T> screen, Intent intent)` there. I considered keeping MainTest's `build` and pointing everyone at it, but that is the weaker version because it skips `setClass`. Making ShopTest's `start` the shared one would leave tests importing ShopTest for something unrelated to the shop. The base class is the natural home. Because every test extends it, the static imports go away.

The `setClass` version is the one to standardise on. It ensures the component matches the requested screen even when the intent came from something like `getNextStartedActivityForResult()` or a hand-built intent, and it keeps the extras. The catch is that `setClass` mutates the intent passed in. In LoginTest's `newPhoneLogsOutToLoginWithItFilledIn`, the `again` intent is checked for its flags before it is started. `setClass` only changes the component, so flags and extras should be unaffected. The launch intent from `getLaunchIntentForPackage` is asserted to target LoginActivity before it is used, so re-setting the class there changes nothing. In MainTest, `pick.intent` is handed to `start` for the gallery and then reused in `receiveResult`. Its component will now name ImageGridActivity. That is probably harmless, because the result is keyed to the request, but it is worth a look if that test misbehaves.

Now for the knock-on edits. MainTest loses `build`, and its profile helper and the gallery and rename steps switch to `start`. LoginTest drops the `MainTest.build` import and calls `start` at every place it built LoginActivity, MainActivity, BindPhoneActivity, RetrievePasswordActivity, ServiceAgreementActivity, PhoneActivity, UpdataPhoneActivity and LoginActivity again. ShopTest and HelpAndScanTest lose their copies and the Robolectric and RuntimeEnvironment imports that only those copies needed. The `mine` test drops its ShopTest import. ChargingTest uses `start` instead of the inline builder. StandInTest gains imports for Intent, Robolectric and RuntimeEnvironment.

One point needs care. Any test class in another package that still calls ShopTest.start, or any other caller of MainTest.build or ShopTest.start, would break at compile time. I need to search the project for remaining references rather than assume these are the only ones. Because the new method is `protected` on the base class, subclasses in other packages can still reach it.

No new test is needed. The existing flows check what matters: each screen starts with the extras the previous screen put on the intent. Examples are the pre-filled phone on login, the "name" extra on the rename screen, and the agreement text loading. Those tests passing unchanged under the unified helper is the pin. If any of them relied on `build` not overriding the component, it will show up there.